When a lineage string is split on "|", a leading pipe is not stripped, so the lineage parts are not what the parser expects. Separately, a first level that starts with lower case gets merged into a parent that does not exist. Lineages should split cleanly and start at the real top level.

In TaraDemoLineagePreparer, a lineage that contains "|" is meant to have its leading separator removed before splitting. The code calls replaceFirst("|", ""), but replaceFirst takes a regex, and an unescaped "|" is an alternation of two empty patterns. It matches the empty string at position 0 and removes nothing. The leading pipe stays, and split("\\|") then probably yields an empty first element. The fix anchors and escapes the pattern as "^\\|", so only a pipe at the very start is dropped. A lineage without a leading pipe is left alone.

In the loop, a lowercase part is joined to the part before it, except "dinoflagellate". At levelIndex 0 there is no earlier part, so I guard the merge with levelIndex > 0 and let the first part stand as its own level. Tests should cover a leading-pipe lineage, one without a leading pipe, and one whose first part is lowercase.